The screens that show ads refer to the Google Mobile Ads SDK through short, unclear names such as f_2, g_2, c.f.b.d.a.a0.a_2 and b.z.a_2.d0, instead of the SDK's public classes. Nobody can tell what these lines do, and they tie the app to names the SDK does not publish. The video list screen should use the SDK's documented classes for the banner, the ad request, SDK setup and the interstitial field. Ad behaviour must stay exactly as it is today.

In onCreate, when Application.googleBannerAd is non-null, the activity calls b.z.a_2.d0 with a MyVideosEmptyListener. It then creates an AdView, adds it to layoutBannerAd, sizes it with g_2.a from the screen width in dp, and loads it with new f_2(new f_2.a_2()). From the arguments and the AdView calls around them, these are probably MobileAds.initialize, the anchored adaptive banner size lookup, and an AdRequest built from its Builder. The interstitialAd field is typed c.f.b.d.a.a0.a_2, and adRequest is typed f_2. I will switch them to InterstitialAd and AdRequest, and bring in AdSize and MobileAds.

I am only replacing names. The width calculation, the null check on the banner unit id, and the order of calls stay as they are. I am not redesigning the request construction either. I keep the new AdRequest(new AdRequest.Builder()) shape that the sibling activities use, though I still need to check that this constructor is reachable from app code. The same rename is needed in VideoMakingActivity, CategoryDataActivity and PlayVideoActivity, so all four screens read alike. I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize everywhere g_2.a appears.

Other code has to line up with this. MyVideosEmptyListener must fit what MobileAds.initialize expects, probably OnInitializationCompleteListener, and I still need to look at that. Any callback that assigns interstitialAd must now produce an InterstitialAd. The main test is that the project compiles against the SDK with no leftover references to the old names. On a device, a banner should still appear when googleBannerAd is set and be absent when it is null. The interstitial flow should behave as before.